The account screen code has duplication and leaky state to clean up. The price-section toggle repeats the whole fragment transaction in both branches. The account list adapter keeps its own copy of the item list alongside the one the home adapter already holds. The home adapter also exposes its context to subclasses. Tidy this without changing what the user sees.

In AccountActivity, showPriceSections builds a fresh transaction from getSupportFragmentManager() in each branch of the if. Both branches differ only in calling show or hide on sectionFragment before commit. I want one transaction, held in a FragmentTransaction local (which needs the support v4 import), with the conditional choosing show or hide and a single commit. Behaviour stays the same: exactly one transaction is committed per call, with either show or hide. Keeping the if/else with a shared local would also work, but the conditional expression is shorter and still easy to read.

AccountAdapter duplicates the items list that HomeAdapter already stores. I plan to drop that field and read each row through getItem(position), cast to HomeItem. That presumes HomeAdapter's getItem returns the element at that index, which I still need to check. HomeAdapter's context can then become private, though I need to make sure no subclass reads it directly. A test should pin down the rendered row types and product cells, and check that toggling sections still shows and hides the fragment.